ClientTest picks its own random loopback address for the Broadcom modem stub and sets the host property inline. The same logic already lives in the xDSL test support. The duplication should go, so both tests pick the modem host one way and stay in step.

Right now eachRequestIsAnsweredFromItsDevice builds a host string of the form 127.0.x.y from Math.random(). It stores that in the ralvivan.host system property and passes it to new BroadcomModem(host, 23). StXdslTest.modemHost() does exactly the same thing and returns the host. Its comment explains the point: each run gets its own loopback address, so runs close together don't collide on the modem's ports. The copy in ClientTest can drift from that helper, for example if the address range or the property name changes. So I'd rather call the helper than keep a second copy.

The helper is package-private now, and ClientTest sits in another package. It therefore has to become public, and ClientTest has to import StXdslTest. The property is still set before the modem is built, so whatever reads ralvivan.host probably behaves as before. The test's existing assertions on getADSLRate stay as they are and still check that the request is answered from the modem stub.